The history screen never shows loaded rows. The history query's results reach the view model with nowhere to go, so its records stay unset. Each list of rows the query emits should become the records that the screen renders.

HistoryViewModel keeps the loaded history in `records`, and `render` draws from it. FlowObserver2 runs the history query, reading the data source from InstrumentCache's first slot and passing the rows through the kind-7 `mo` operator, which now skips nulls. Nothing gives it a collector on the view model, so the emitted rows are dropped and `records` never changes. I plan to expose a `FlowCollector<Any?>` property that casts each emission to `List<*>?` and assigns it to `records`. A property keeps the observer's side simple: it collects into whatever the view model hands out and needs no new method or callback type.

The cast is nullable, so a null reaching the collector only clears the records. In FlowObserver2's path, though, the filterNotNull step probably keeps nulls away. A value that is not a list fails the cast with an exception, which I prefer to silently ignoring it. A test should emit a list into `historyCollector` and check that `records` equals it, then emit again and check the second list replaces the first.